The editor's UI tests, for the editor menu, the world editor and the add-trigger dialog, each carry their own copy of a small helper. It reaches into a private field of a window or dialog, such as a list or button, so the test can select or click it. The copies differ only in which class they look the field up on. This duplication invites drift and clutters every test class. The same field access should live in one shared place that all these tests use, with their behaviour unchanged.

Today EditorMenuTest has a private static field(owner, name) helper. It always calls getDeclaredField on EditorMenu.class, sets the field accessible and reads it from the owner, which is null for static fields like listCamPerspectives, listTriggers and listMeshes. For btnApplyChanges and btnRemove the owner is RoomIOTest.menu. WorldEditorTest has two more copies: list(name), which hard-codes EditorMenu, and field(owner, name), which uses owner.getClass(). DialogAddTriggerTest repeats the pattern against DialogAddTrigger.class. That makes four near-identical reflection blocks, and the only real difference between them is the class searched.

I'll put a single public static field(Class<?> type, Object owner, String name) on RoomIOTest and have every test call it. That class already serves as the shared fixture: RoomIOTest.menu is used from EditorMenuTest, and DialogAddTriggerTest already imports RoomIOTest. Making the class an explicit parameter matters. It covers a static lookup on EditorMenu with a null owner, and an instance lookup where the class comes from owner.getClass(). Deriving the class from the owner would not work for the static lists, where there is no instance. The helper should read a field declared directly on the given class, since getDeclaredField does not search superclasses. That is how every current caller behaves.

In EditorMenuTest I replace each field(...) call with RoomIOTest.field(EditorMenu.class, ...), drop the private helper and drop the now unused java.lang.reflect.Field import. WorldEditorTest keeps its thin list and field wrappers, which simply delegate. DialogAddTriggerTest's button helper delegates too and loses its Field import, and RoomIOTest gains that import instead. No test assertions change. The existing camera-perspective and remove-entity tests, still selecting and clicking the same widgets, are what pin down that the shared helper resolves the same fields as before.